The property getters in ChildStoreTransactionBody compute values that nothing ever reads: a constant `2 % 2` and parity remainders of the step counters. This dead arithmetic clutters each getter and hides what it actually does. Remove it so the getters are easier to read, without changing what any of them return or how they update the shared counters.

Each getter for `transactions`, `operatorId` and `shortCode` starts with `val unused = 2%2`. Several also compute `step % 2`, `next % 2` or `(index + 41) % 2` into locals named `parity` or `nextParity`. None of these locals feed a return value, a condition or a write to `stateIndex` or `stateCounter`. They are pure integer arithmetic with no side effects, so dropping them cannot change behaviour. I keep every `% 128` assignment to the companion counters exactly as it is, because other code may read those counters and I don't want to change their sequence. The same cleanup applies to other classes with the same pattern.

The only care point is telling a dead parity local from one that is used. Elsewhere, for example in a `hashCode`, a `parity` may well take part in a branch, so I check each use before deleting it. In this class none are read. A test should pin the returned field values and the counter values after each getter call, and they should be the same before and after.